The use-case factories in com.melvoto.aos4.domain.zenvenia.usecase, among them the factory for CreateRosterRegimentOfRenownUseCaseImpl, are typed against an unclear provider interface, a_2 from package re, and import RosterRepository from a bare roster package. They should use the standard javax.inject Provider and the repository's current home in app.roster3, so they compile against the real dependencies and fit the rest of the injection setup.

Right now CreateRosterRegimentOfRenownUseCaseImpl_Factory implements a_2 of the use case. It holds an a_2 of RosterRepository, which it receives in both its constructor and the static create method. The name a_2 is unclear, and RosterRepository is imported from a roster package that does not match where the repository type lives now. I am switching these to javax.inject.Provider and app.roster3.RosterRepository. Keeping a local alias interface would go on hiding what the type means. The bodies stay as they are: the field is still assigned unchecked, so a null source would probably fail only when get() runs.

The same swap has to happen in the sibling factories: CreateRoster, DeleteRosterUnit, DeleteRosterRegiment, DeleteRosters, DuplicateRosterRegiment, ObservePrimaryHeroNordelix, and probably others. The class comment in this file still says a_2, and it needs a look. I also have to check that every caller passing providers into create now supplies javax.inject.Provider instances. A test should build the factory from a Provider of a repository and confirm that each get() returns a new use case.